The settings dialog only shows a title and "닫기". It has no way to check for an update, to see download progress, or to enter the update server address. When a check or download fails, nothing is reported. Users need a working "업데이트 확인" entry whose failures show as a readable message.

Installer already has a check step and a download step, and both block, but there is no single entry point for a button to call. Any exception they throw (an HTTP status, a refused connection, an unknown host, a checksum mismatch) would escape to whatever launches them. The progress state could then be left stuck. I want one blocking call that clears the previous error, runs the check, and downloads only when an update comes back. It turns any exception into an InstallState error message, falling back to the exception's class name when the message is null. Whenever no download follows, whether because no update was found or because something failed, it resets downloadProgress to idle.

The options dialog also has to show the stored server address, so I'll add a small accessor that reads it from SettingsStore's prefs and defaults to an empty string. The dialog will collect downloadProgress and InstallState.error to display them. The Robolectric test should at least confirm that "업데이트 확인" appears among the dialog's entries.